The registration jobs test sets up an assisted login but stores no surveyor Aadhaar and no eKYC name in preferences. Code paths on the surveyor's identity now read these values, so the test's logged-in state no longer matches what the app expects at runtime. The tests should seed a realistic surveyor identity so the registration flows run as they do for a real assisted surveyor.

Today the setup in RegistrationJobsTest puts LOGIN_TYPE, IS_SELF_SURVEY, USER_NAME, APP_VERSION and the location codes into AppPreferencesManager. It sets no SURVEYOR_UID and no EKYC_NAME. The sibling survey test suites are gaining an EKYC_NAME entry, and one of them already stores an encrypted SURVEYOR_UID. That suggests the app now probably reads the surveyor's eKYC name and encrypted UID during these flows and misbehaves or blocks when they are missing. I still need to check exactly where these values are read.

I'll mirror the approach the other suite uses. I'll store the UID encrypted through CryptLib().encrypt rather than as plain text, because the app presumably decrypts it. I'll keep the raw value as a SURVEYOR constant in the companion object next to PIN and USER_NAME, so assertions can refer to it if they need to. EKYC_NAME gets a fixed display string. The existing tests should then pass without any other edits, and together they pin down that registration works with a complete assisted-surveyor identity in preferences.